The detail screen for tips articles calls its backend through accessors whose names say nothing true about what they do. Collecting an article goes through a "tree listener", loading an article goes through the user API's state-change notifier, sharing goes through an order "move to" call, and click tracking goes through a favourites "put value" call. Anyone reading or changing this screen, or the similar tips, lesson and resource screens, has to guess what each call really does. The API surface should use names that describe loading, sharing, collecting and event tracking, with no change to what users see.

Right now `JiqiaoDetailActivity` keeps a `TreeListener` taken from `ApiFactory.of($).config()` and calls `onOpen` on it to collect an article. When it has only an id, it fetches the article with `user().notifyStateChanged(getId(), true, ...)`. The share button calls `order().onMoveTo(article, ...)`. The collect button first logs event "301" with `favorite().putValue`. None of these names match what the calls do, and the same mismatched names appear in `TipsFragment`, `LessonDetailFragment` and `ResourceDetailActivity`. That is the real problem: the wrong names are spread across every caller.

I don't want a wrapper layer that only this activity uses. I'll rename at the source. The interface becomes `CollectionService`, with `addCollection` and `removeCollection`. `ApiFactory` exposes it through `collection()`, and also gets `article()`, `share()` and `analytics()`, and in other screens `account()` and `appInfo()`. Each caller then moves to the new names in the same change. Because the interfaces themselves are renamed, every file that imports `TreeListener`, `RepositoryListener` or `Selectable` has to be updated together or the build breaks. I still need to check the rest of the project for leftover uses of the old names.

This should be a pure rename. The arguments, the callback shapes and the order of calls stay as they are. The "301" event is still logged before the collect request. The `article != null` guard around share stays. The local `article` that shadows the field in the collect handler stays. The tests should pin down that behaviour. Opening by id should still call the detail fetch with the `true` flag and then `dataIn()`. Tapping collect should log "301" and then call `addCollection` with the current article. Share should do nothing when no article is loaded. Compiling every caller is the first check.